The meeting tests press the "join", "agree" and "reject" buttons by looking up fixed layout ids (ll_join, ll_call) inside a list row and calling performClick on them. The buttons' meaning is carried by their visible labels, not by those ids, and the ids can be reused or moved. The tests should act on the button a user actually sees by its label.

Right now MeetingTest finds a meeting row by its title, then calls row(...).findViewById(R.id.ll_join).performClick() to attend or agree, and R.id.ll_call to reject. The same ll_join id means "参加" on the attend screen and "同意" on the approval screen, and ll_call stands for "反对" only by a trailing comment. So the tests depend on layout ids whose names say nothing about the action. If the item layout is reworked, a test can silently hit the wrong control. performClick also skips what a real tap goes through, such as whether the view is visible and enabled.

I would rather locate the control by the text the user reads inside that row and tap it. The file already has helpers StaffStart.findText and StaffStart.tap, so I scope findText to the row view and pass the label: "参加" in the attend test, "同意" and "反对" in the approval test. I should check that findText searches only within the given view, because another row also shows "参加" or "同意". I should also confirm that tap behaves like a real tap. The existing assertions on the attendMeeting and verifyMeeting parameters (m_id, p_id, m_status 2 and 3) stay as they are. They still pin down that each label triggers the right request for the right row, and nothing else needs to change.